Ids that our entities generate from their database sequences don't line up with the sequences themselves. Rows the archive inserts directly take the next sequence value, but entity ids seem to come from reserved blocks. They should match, so an entity's oid is always the sequence's next value.

Right now Instrument's @SequenceGenerator on getInstrumentOid gives a name and sequenceName but no allocationSize. That means the JPA default of 50 applies, and the provider can hand out ids from a reserved block. The existing comment already says this only works if the database sequence advances by the same step. The sequence's increment is probably 1, since the archive's own inserts draw one value each. With a block of 50 over a step-1 sequence, the provider's ids drift away from the sequence, and they can collide with rows inserted outside the provider. The fix is to set allocationSize = 1 so that each id takes one sequence value. I'll leave the sequence and its increment alone, because other writers rely on them.

Mission, DataItemModified, the Epd and LlCdf modified entities, and the Sti entities have the same omission, so they need the same attribute. Their comments also need to be brought up to date, apart from the Sti entities, whose comments do not mention allocationSize. In tests, after persisting a Mission or Instrument, I'll check that its oid equals the last value of its sequence.